Saving or changing data in the portfolio editor should refresh the editor pages that are currently open, but the refresh walks the adapter's fragment collection, which is probably the wrong set to use. Only fragments that actually exist should be refreshed, and the stale unused import of DataActivity should go.

Right now refreshFragments asks contentManager.getAdapter2() for getFragments(), casts the result to a Collection of Fragment, and calls refreshItemsAsync on each PortfolioEditorFragment. The comment says only editor fragments get refreshed and other pages are skipped. What getFragments returns on that adapter still needs a look. It could be a list of declared or placeholder pages rather than the fragments that are live and attached. If so, the loop could touch fragments that were never created or have already been torn down. The adapter also exposes getInstantiatedFragments, and that name matches the intent better: refresh only what the pager has really built.

I'll make that one-call switch. The cast, the instanceof filter and the try block stay as they are. If no page has been created yet, the loop simply does nothing. The DataActivity import is unused, so I'll remove it. A test should check that only editor fragments the pager has instantiated get refreshItemsAsync, and that other page types are never touched.